On the payment summary screen, the click that should advance the user is bound to a button id for rejecting a rider request (`btn_riderRequest_Reject`). It is not bound to the payment screen's own next button, so tapping next probably does nothing, and the screen can fail to bind if that reject id is absent from its layout. The progress bar field has also been renamed in the activity, and the binding must match the new name.

PaymentSummaryActivity_ViewBinding assigns the ProgressBar found under R.id.progress_payment to target.progressPayment and clears that field in unbind. The activity now names this field progressBarPayment, so both the assignment and the nulling must use the new name. The field name inside the error string passed to Utils.findRequiredViewAsType also needs updating, so a missing-view error names the right field. The click wiring for onClick looks up R.id.btn_riderRequest_Reject, which reads like a rider-request layout id and not one belonging to this screen. Utils.findRequiredView throws when the id is missing under source, so with the wrong id the screen either fails to bind or listens on the wrong view. The correct button is btn_payment_next.

I'm only changing the id and keeping the rest of the click handling: view7f09009c still holds the view so unbind can remove the listener. Its numeric-looking name is unclear now that the id changes, but it is only a holder, and renaming it adds nothing. Other things still need checking: the payment layout should actually declare btn_payment_next, the activity's onClick should handle that id and not the reject id, and any other references to progressPayment need renaming. A test should open the screen, confirm binding succeeds, confirm the progress bar field is non-null, and confirm that tapping the next button reaches onClick.